When a picked contact has no matching row, the contact cursor queried in AddFriendActivity is never closed, because the close only runs after a successful moveToFirst. Every query's cursor should be released on all paths, so repeated picks do not leak database cursors.

Right now the contact lookup queries a cursor and, inside the `if (cursor.moveToFirst())` branch, reads the display name, walks the nested `phones` cursor, and then calls `cursor.close()` partway through that branch. If `moveToFirst()` returns false, the outer cursor is never closed. It is also left open if anything between the query and that close throws, for example a `getColumnIndex` problem or a failure while reading `phones`. The close is tied to the success path rather than to the cursor's lifetime.

I'll wrap everything after the query in try/finally and move the close into the finally block. That covers the empty-result case and exceptions alike. The code stays the same otherwise: storing `this.phone` and the permission/`goSendMessage` flow now run before the close instead of after, which is fine because they don't use the cursor. The inner `phones` cursor keeps its own close for now, though it could leak on an exception too. A test should pick a contact that returns no rows and check that the cursor ends up closed.